The transform keyframe's accessors are misnamed. MirrorRenderer reads brightness and contrast as X/Y tilt, saturation as Z rotation, rotation/scale/translateX as parent offsets, translateY/translateZ/alpha as scale, and filter type as mirror type. The timeline code fills unset blend mode and filter type from the node's width and height. Anyone reading or extending the renderer has to keep this mapping in their head. The fields should be named for what they drive, and unset modes should fall back to the node's own scale and mirror type.

Right now TransformKeyframe has fields named rotation, scale, translateX/Y/Z, alpha, brightness, contrast, saturation, blendMode and filterType. MirrorRenderer uses them as something else entirely, and its class comment records that mapping. In TimelineRenderer, when a keyframe's blend mode or filter type is -1 (unset), it is filled from node.getWidth() and node.getHeight(). That only works because the node stores its scale and mirror type in those slots. copyTransform copies the misnamed fields one by one.

I'm renaming the fields to what they mean: parentOffsetX/Y/Z, scaleX/Y/Z, rotateX/Y/Z, scaleType and mirrorType. I'm doing that instead of just adding more comments, because the comments already exist and still don't stop misuse. Position matters in the rename. The old translateY, translateZ and alpha defaulted to 1 and become scaleX, scaleY and scaleZ, so the scale defaults stay at 1. The two discrete ints keep their -1 default. In TimelineRenderer the fallback now reads node.getScaleType() and node.getMirrorType(), so MediaItem probably needs those accessors. I still need to check what else calls the node's width and height. copyTransform copies the same eleven values under the new names. TransformAnimator and MirrorRenderer have to move to the new accessors as well. The animator keeps taking the discrete fields from the start keyframe.

A test should check three things. A keyframe with -1 for scale type and mirror type gets the node's values, and explicit values are left alone. copyTransform carries every field over. The interpolated rotateZ and scale values reach MirrorRenderer unchanged, so rendering output does not change.